For inner-trade and inventory-elimination paper templates, saving a template whose number is exactly 45 characters fails with the tip "编码长度不能超过45个字符" ("the number cannot exceed 45 characters"). Exactly 45 characters should be accepted, so the check matches what the message tells users.

When the template catalog's type is INNERTRADE or INVELIM and the number is non-empty, the plugin cancels the operation and shows the tip whenever `number.length() >= 45`. The tip says the number may not exceed 45 characters, so a 45-character number should pass. The bound is off by one: the comparison includes 45 when it should only reject lengths above it. I'm changing it to `> 45` instead of altering the message to say "fewer than 45", because the message states the intended limit. The comment above the check also says "45 characters or more", so it needs rewording to "longer than 45".

The second check in this block can still cancel on its own, and I'm leaving it untouched. Whether any storage field for the number holds 45 characters probably deserves a look. A test should cover lengths 44, 45 and 46: the first two save, and 46 is cancelled with the PaperTemplatePlugin_6 tip.